Several spots in the query and value-handling code still cast values to a type they already have. Examples are elements taken from typed lists of email addresses, phone numbers and bank details, a query schema looked up by view name, and `System.currentTimeMillis()` cast to long. These casts add clutter and draw redundancy warnings. Please clean them up without changing any behaviour, so the code reads more plainly and the warnings go away.

In `CouchViewQueryExecutor`, building the keys for EMAIL, PHONENUMBERS and BANKDETAILS takes the first element of the wrapper's list. Today it casts that element to `EmailAddress`, `PhoneNumber` or `BankDetails` before calling `get(...)` with "email", "phoneNumber" or "iban". Those lists are probably declared with exactly those element types, so the inner casts do nothing. The same goes for `QueryLoader.loadQueries().get(viewName)`, whose result is probably typed so that it yields `QuerySchema` directly. I drop only these casts. I keep the outer casts of the `value` object to `DtEmail`, `DtPhoneNumbers` and `DtBankDetails`, because those narrow a general value and are needed.

Nothing about runtime behaviour should shift. An empty list still throws IndexOutOfBoundsException at `get(0)`, as the nearby comment says, and a null schema for an unknown view still fails at `getViewType()`. I'm not fixing either of those here. The same clean-up applies in `GnValue` (the timing calls and the typed list elements) and in `GnDropDown` (the `getTag().toString()` string, the resource string, the variable lookup and the first email). Before each removal I need to confirm that the generic signatures really give the right static type; otherwise compilation breaks, and that is the real check. Existing tests for view key building and OR/AND view merging should pass unchanged. No new test is needed beyond making sure the build is clean.